Robolectric UI tests are flaky depending on the order they run in. A tab's page, scrolled by a list's smooth scroll, sometimes snaps back and stops partway. Each test needs to start with fresh animation timing, so that scrolls behave the same whatever ran before.

Per-test setup in AppTest already clears thread-level leftovers, for example the GapWorker's ThreadLocal. It then pauses ShadowChoreographer so that frames come only as the clock moves. Android's animation clock is kept per thread, though, and it remembers the last time it read. Within a frame it never reads an earlier time. Each test's clock starts over, but this cached value probably outlives the test on the shared thread. A smooth scroll in the next test then takes the earlier test's later time as its start. When a read between frames brings the clock down to this test's time, the scroll runs backward and stops.

The fix is a single call to AnimationUtils.currentAnimationTimeMillis() during setup, alongside the other resets. That read moves the cached value to this test's time before any scroll begins. It seems simpler and less fragile than reaching into private fields by reflection, as the GapWorker reset does. The read has to come after the test clock is set for the test, which this setup probably already ensures but still needs a look. A test should run a tab page scroll after a test whose clock ended later, and check that the scroll reaches its target.